The message details screen cannot be opened. The core component still throws "unbound" for both messageInteractor and createMessageDetailsInjector. The message detail presenter is also written against interfaces that the shared core and UI modules no longer expose in that form: the text source contract, the message processor, the loader callbacks, the data listeners, the reaction data source and the entity-link view. I want this presenter to build against the current APIs and keep its behaviour: reply bar, reactions, comments, project name, notified people and the copy/edit menu. Once the component is wired, opening a message should show it.

Today MessageDetailPresenter implements TextContract.TextSource and reaches its message state through MessageUiModelProcessor, taken from processorDelegate.getRepository(). It registers a CommentsScreenDelegate with setCallback and overrides onData2 on its listeners. Several members use Kotlin property syntax where the contracts now expect methods: shouldRefreshOnResume and text. It also calls APIs that have since moved or been renamed, such as showFileVersion, processMessage, copyText, isOwn and the Intent extension getParcelableResult. On top of that, the component's injector methods throw, so the screen never gets a working presenter.

The cause is a drift in the contracts the presenter depends on. The loader now exposes primary instead of getRepository(), and I expect primary to be a MessageProcessor with entity and current as properties. The text source now lives on HtmlRenderer. DataListener is generic and its callback is onData. ReactionsDataSource has lost its type parameter, and ErrorHandlingPresenter has gained two, Long and Reactions. The comment model type is now CommentUiModel. The detail view contract also appears to need showFile, which I forward to commentsPresenter in the same way showReply and showComment are forwarded.

I am adapting the presenter in place rather than adding a shim that keeps the old names alive. The old names are already gone from the interfaces, and an adapter layer would only hide the mismatch. Where an interface now declares a method instead of a property, I override the method: getText(), shouldRefreshOnResume(). Where the inherited member is now a setter, I call it: setEnabled(false) on the presenter and on projectInteractor. projectId and commentsCursor lose their override modifier, probably because the contracts no longer declare them, but they stay private-set state. The reaction listener's override becomes updateDraft(id, requestDelay), and like the old onReactionChanged it does nothing.

Some edge cases need care. The delegate passed to addLoadListener has to be cast to Repository.LoadListener<MessageUiModel>. That cast is unchecked, so I suppress the warning and rely on CommentsScreenDelegate actually listening for message UI models, which I still need to confirm. onReleaseResources clears the interactor with addListener(null). A bare null is probably ambiguous between overloads, so I type it as ReactionsDataSource?. For showActions, the new entry point is EntityLinkDefaults.copyEntityLink. I pass the message and the reset flag as before, but what the 0, 2 and null arguments mean is unclear and needs checking against that helper. The copy-text menu item now goes through showEntities with the body, the title string and true.

Other things have to change alongside this. The component's messageInteractor and createMessageDetailsInjector need real wiring: the message repository, person presenters, the comment list presenter, reaction presenters, the module's renderers and the loader built from its converters. Without that wiring the presenter is never constructed. The reaction picker results now go through a plain getParcelableResult(data) call. The reaction UI model exposes selected rather than isOwn. The view calls become onFileMoved and onToggled(true). I also need to confirm that getKey(data) on the loader is the replacement for processMessage.

Tests should pin down the behaviour that survives the rename. attachView registers exactly one load listener and disables the presenter. onResume2 clears the listener and resets the loader. refresh passes request code 200, the owner id, the interactor's enabled flag and the own reaction to showReply. Choosing the copy-text item sends the message body to the actions presenter. showFile, showReply and showComment each forward to commentsPresenter. On the component side, messageInteractor and createMessageDetailsInjector should return objects instead of throwing.